The built-in screens each repeat their own show-or-hide code for core-supplied images, and they have drifted apart. Login and idle timeout never hide the image view when no image exists, and the about box never makes it visible. I want all of them to behave the same way: show the image when the core has one, and hide the view otherwise.

In AboutBoxActivity I decode _modelController.getAboutBoxImage() through AgentryImageDrawable.getBitmapForAgentryImage. If there is a bitmap I set it on about_box_image, and if not I hide the view. I never set VISIBLE, so the layout's default decides that. LoginActivity and IdleTimeoutActivity do the opposite: they set the bitmap and VISIBLE, but they leave the view alone when there is no image. ModuleMenuActivity has a private showImage that does both. That version is the correct one, and its module rows need both branches.

I'm not going to copy showImage into each activity. I'll move it onto AgentryImageDrawable as a static showOrHide(ImageView, AgentryImage) next to getBitmapForAgentryImage, and have all four screens call it. That also lets me drop the now-unused Bitmap imports. A test should cover three cases: a null or undecodable image leaves the view GONE, a real image sets the bitmap and VISIBLE, and a view that starts hidden becomes VISIBLE when an image exists.